The About screen looks up the app's version name through its own try/catch around the package manager. Other screens probably need the same lookup. It should come from one shared place so the displayed version stays consistent and the About screen stays simple.

Right now AboutActivity asks getPackageManager().getPackageInfo(getPackageName(), 0) for versionName inline. It catches PackageManager.NameNotFoundException just to print a stack trace. If that exception were ever thrown, tv_version would keep whatever the layout held and would not get the "版本号：" prefix. The same repeated boilerplate is being folded elsewhere, for example the spinner adapters moving onto a shared base. So I want a single Utils.getVersionName(Context) that owns the lookup and the exception handling. The screen then just sets "版本号：" plus that result.

What the helper returns on failure still needs a look. If it returns null, the label would read "版本号：null". An empty string or a fallback is better. The PackageManager import in AboutActivity goes away and Utils comes in. A test should confirm that the About screen shows the prefix followed by the manifest's versionName.